Drawer analytics from the search header (expand and collapse on tap) are sent through AddressFormatter, a location-formatting class. That is confusing and couples the search UI to an unrelated component. Analytics should go through the analytics component, consistent with the other screens being moved over.

Today the header's click listener checks the drawer state. When the drawer is FULLSCREEN it logs a DrawerCollapseEvent and collapses the drawer. Otherwise it logs a DrawerExpandEvent and jumps straight to FULLSCREEN. Both events go through AddressFormatter.logEvent, so the class's only dependency on the location package is for analytics. Other call sites use logEvent or postEvent on AddressFormatter, and they are all being moved to Analytics.log so there is a single entry point for events. I'll swap the import and both calls here.

The ordering stays as it is: each event is logged before the state change, as the comment says. The branch conditions don't change either. I'm not switching to a state-change listener. The drawer's drag handling reports its own end states, so doing that would probably double-log events. A test should click the header in each state and confirm that exactly one collapse or expand event reaches Analytics before the drawer changes state.